The plan statistics screen no longer builds against the app's current packages. It still refers to the old plan record type, the old config package, the old Rx wrapper schedulers, and DateUtils and dialog method names that have since been renamed. Two visible faults also need fixing. Category slices take their colour from the wrong field of a plan. The chart's x-axis keeps the slot count of whatever period it first showed, so a 31-day month viewed after a 30-day one is labelled wrongly. The screen should compile, colour categories by their sort colour, and label every period correctly.

The statistics activity loads plans with planDao().queryBetween and types each row as PlanRecord. It reads CategoryInfo and SortIcons from a bare config package and schedules its work with IoScheduler, MainScheduler and an rx2 Observable, registering the subscription through DisposableUtils.add. The rest of the app now uses app.db.dao.TimeSlot, app.config, and plain RxJava 3 with Schedulers.io() and AndroidSchedulers.mainThread(). The history and template screens are being moved to the same imports, so this file has to match or it does not compile. I'm keeping the pipeline exactly as it is: database work and chart building in doOnNext on the IO thread, and updateSummary after observeOn on the main thread. The subscription goes into the activity's disposables field, which I expect BaseActivity to clear.

Several helper calls changed name along with the types. daysInMonth becomes getDaysInMonth, formatDate becomes formatFullDate, and shareImage becomes shareFile. On the dialogs, DayDialog uses showDate and NumberDialog uses showNumber, and the year range stays 2000 to 2050. SortIcons.defaultColor is now GRAY_COLOR for the "无分类" slice, which collects every record with an empty label under key -1. These are renames only. I still need to confirm that shareFile produces the same share intent for the PNG that shareImage did.

The category map has a real bug. For a labelled plan it sets categoryInfo.color from startMinuteOfDay, which is a time-of-day value, so pie colours vary with when a plan starts instead of with its category. TimeSlot carries sortColor, and that is the colour the user chose for the sort. Using it makes each slice match the category colour shown elsewhere. The first record seen for a status still decides the name and colour of that slice.

The axis problem comes from the method that builds the x labels. For a month it sizes the array from getDaysInMonth(year, month); for the day view the unit is "时". It runs only at particular points, so stepping from a 30-day month to a 31-day month leaves a stale array. The same happens when going through February, or when switching period type. Every step and every pick from the date dialogs ends in updateTitle, so that is the one place I call the label rebuild, before the title text is set. I could instead add the call to setDate, setYear, the month dialog callback and the period toggle, but that spreads it over four sites and the next caller would forget it. I could also fold it into updateCharts on the IO thread, but the labels feed the chart's axis and I'd rather not build them off the main thread. The rebuild only allocates a small string array, so doing it on every title refresh costs nothing.

For edge cases I'm watching a leap-year February, the move from December to January across a year, and the daily view, where the slot count is fixed. I'm also checking the first display: if the labels were already built during setup, calling them again from updateTitle is harmless. The month-dialog path says it refreshes the title before the dialog opens, so the labels update then as well.

A test should fix the label count after navigation: 30, then 31 when moving from a 30-day to a 31-day month, and 29 for February 2024. It should check that a labelled category slice carries that plan's sortColor and that the unlabelled slice uses SortIcons.GRAY_COLOR. It should also confirm that updateSummary runs on the main thread after the IO work finishes.